The composable lambda classes for the plan screen and the sheets implement an opaque three-argument interface, A6.f_2, whose entry point is named d. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should conform to the standard function type so they work anywhere that type is expected.

PlanGridContent, like FeedbackButtonLambda, SheetLambda, FavouriteScreenContent and the other sheet and plan lambdas, extends kotlin.jvm.internal.Lambda but implements A6.f_2 and does its work in d(Object, Object, Object). In d, the first argument is cast to the padding or scope, the second to the composer, and the third to a Number for the changed flags. That is the shape of Function3's invoke, but under an unclear name. So anything typed against Function3 cannot accept these objects without an adapter. I could add a bridging invoke that delegates to d. That keeps two entry points and still leaves the odd interface in place.

I'd rather switch each class to implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the bodies unchanged. The rename has to happen across every implementer at the same time. Any call sites or other files that still call .d(...) or refer to A6.f_2 need a check. A test should invoke one of these objects through a Function3 reference and confirm that its body runs exactly as before.